When WeChat login fails after the user authorizes, the WeChat callback screen currently just stays open with no feedback: network errors are swallowed, and a token response without a unionid aborts the flow silently. Users should be told that WeChat authorization failed and returned to the app, and a missing unionid should not block login.

Today the access-token request's onError only logs throwable.getMessage() under the "wxdebug" tag, and the user-info request's onError is an empty body. So any network failure leaves WXEntryActivity open and blank with nothing shown. Inside the token onNext, the JSON is parsed with getString for openid, unionid and access_token. A JSONException there is only printed. unionid is probably absent for some apps, for example ones not bound to an open-platform account. When it is missing, getString throws and login dies silently even though openid and access_token are present.

My fix is to switch unionid to optString so its absence yields an empty string and getWxUserInfo still runs. openid and access_token stay required. On every failure path (both onError callbacks and the JSON catch) I show "微信授权失败" via ToastUtil and call finish(). I'll pass the throwable itself to Log.d, since getMessage() can be null. The IOException catch also still needs a look. A test should cover four cases: a token response missing unionid still reaches getWxUserInfo, and each error path toasts and finishes the activity.